When a watchlist response's D element text reaches the SAX parser in more than one characters() chunk, the watchlist description keeps only the last chunk. Long or multi-byte descriptions can therefore come out truncated or garbled. The parsed record should hold the whole text of the D element, however the parser happens to split it.

At present, the case 4 branch of characters() builds a String from just the current chunk, trims it, and passes it to watchlist.setText. setText replaces the stored name, so every further characters() call for the same D element overwrites the previous piece. The existing comment already admits this. SAX parsers are free to split text nodes at buffer boundaries or around entities, so only the tail survives. I'll add a StringBuilder field that is cleared in startElement when "D" opens, and have case 4 append each chunk to it. setText then gets the trimmed contents of the whole buffer gathered so far.

I could instead accumulate and call setText only in endElement. But that needs changes in another handler, and I'm not sure how currentTag gets reset there. Calling setText on every chunk with the full buffer keeps the existing flow, and the final call still wins with complete text. Trimming the joined text instead of each chunk also keeps spaces that sit on chunk boundaries. A test should feed D text in several characters() calls, including a split in the middle of a word and a space at a boundary, and check that the full text comes through. It should also check that a second D element does not carry text over from the first.